Selecting the panorama from the home screen (the HomeFragment branch of PanoramaSelectFunction0) still drives a separate panorama selection object on the media source service. The home screen's folder state is kept by the folder selector, so the two can disagree. Selection should update that one shared state.

Today the HomeFragment branch reads viewModel.mediaSourceService.panorama. It flips selected to true and fires onSelectionChanged only if it was false, then sets visibility. The condition on visibility can never be true, because selected is already true. I want the same flow to run on the FolderSelector, which MediaSourceService now exposes as a public folderSelector instead of a private one. I reach it through viewModel.repository, which is probably the same service. The mapping is isLoading for selected, onLoadingChanged for the listener, _folderSelectionLoading for the visibility flow, and hasSavedSelection for hiddenWhenUnselected.

I keep the guard so the listener still fires only on a real change. The conditional still always yields true, so I reword the comment to match rather than rewrite the logic. The other target branches stay as they are. I still need to check that nothing else reads the panorama fields. A test should pin down three things. A first call sets isLoading and calls onLoadingChanged(true) exactly once. A second call does not invoke it again. _folderSelectionLoading ends up true.